The profile-screen test in UserTabScreensTest only checks that the nick and the masked phone appear. It never checks that the user's sex, which comes from the server's user info, is shown too. It also opens the screen as soon as the user tab header shows the nick, so it could read the screen before that info is stored. The test should wait for the stored info and then check that the profile shows the sex as "男".

Today `openFromUserTab` selects the fifth tab and waits until the fragment container's texts include the nick "老司机小王". It then checks that a `FragmentUser` is showing and clicks the entry. The header shows the signed-in nick right away, but the screens behind the entries probably read the user info that arrives from the server later and is kept in `UserInfoPrefs`. Waiting on the nick alone therefore says nothing about whether that info is there yet. A stronger assertion on the profile screen could fail intermittently depending on when the fetch lands. That is probably why the profile test has checked only the nick and "138****8000" so far.

I'll add a second wait in `openFromUserTab`, after the nick appears: it waits until `UserInfoPrefs.getUserInfo(main).getSex()` is non-empty. This needs an import of `UserInfoPrefs`. The wait goes in the shared helper, not just the profile test, so every screen opened through it starts from the same stored user info. Waiting on the sex field rather than on some UI text works because it is a value that comes only from the server's reply. Then `profileShowsTheSignedInUserAndSavesTheChosenSex` can require "男" alongside the nick and masked phone. This pins down that the profile displays the sex from the stored info before the test goes on to change it.